In the group chat, a web-link message schedules a detail lookup that runs 1000 ms later. If the list scrolls in the meantime and the recycled row now shows a different message, the lookup's result updates that other message's link view. Only the row still showing the original message should change. The new link state must still be stored on the message and sent as before.

In `bind`, once `PattenUtils.recognizeWebLink` reports that the link can play, a block is posted through `LightExecutor.ui(1000L)` and calls `getWebLinkDetail(msg, webLinkModel)`. The existing comment admits that the delayed block keeps hold of the holder, which may belong to another message by then. The result ends up in `changeMsgState`, which calls `setWebLinkViewState(helper, state)` without checking anything. So a stale callback can write its state onto a row that now belongs to someone else. The model work after it (`updateMessageLinkState`, setting `linkState` in `dataMap`, and `sendMessage`) is correct no matter what the view shows.

I'll tag the item view with `msg.msgId` at the top of `bind`, keyed on `R.id.tvLink` so the key is a resource id that exists. In `changeMsgState`, I'll touch the view only when the tag still equals `msg.msgId`, and always run the store and send. Cancelling the delayed runnable would also work, but I'm not sure `LightExecutor` offers a cancel handle. A tag check covers every path that reaches `changeMsgState`. The tag is set before any early return, so it stays current even when the rest of binding bails out. A test should bind message A, rebind the holder to B, fire A's callback, and confirm B's view is unchanged while A's state is still stored and sent.